The shadow dust ore and the shadow gem block take the facing they store as metadata from the client's own player, not from whoever actually places the block. When another player places one, the stored facing belongs to the wrong player. Where no client player exists, no facing is stored at all. Both blocks should record the facing of the entity doing the placing, so placement behaves correctly regardless of who places the block or where the placement runs. The update scheduled on placement should still happen.

Both blocks currently override func_149726_b(world, x, y, z), the hook that fires when a block is added. It takes no placer, so each override fetches Minecraft.func_71410_x().field_71439_g and uses that player's yaw to compute the metadata. If that player or the world is null, it skips the metadata. The root problem is the source of the yaw. The client player is a global that has nothing to do with the placement. It is probably null outside a client, and it is plainly wrong when someone else places the block.

The cleaner hook is func_149689_a(world, x, y, z, EntityLivingBase, ItemStack), which the game calls with the entity that placed the block. I will move both overrides onto it and use the entity parameter directly. The rest stays as it is: the null check on entity and world, the yaw rounding, and the scheduled update that runs even when metadata is skipped. I considered keeping the old hook and falling back to the client player only when nothing better exists, but that keeps the same wrong-source bug. In the gem block, the EntityPlayer import becomes an EntityLivingBase import. The header comments in both classes should say "the placer" now, not the client player.

The test should call the new hook with an explicit placer and an ItemStack of the block. It should also set the client player to a different EntityPlayer, so it proves the global is ignored. The existing yaw cases carry over: 90 gives 1 and -90 gives 3 on the ore. A gem placed at 180 should give 2, which shows the second block is covered too. A null placer should leave no metadata. Every case should still find an update scheduled at 10 for the position.